Routines in the 021_t24 part, together with a few in part 042, call into the EB.SystemTables component for things it does not offer yet. These are the lookup of a method's implementation, interface and invoker, the STANDARD.SELECTION SYS.VAL.PROG, CLASS.DEFINITION FIELD.NAME and LOCKING REMARK field positions, a read of CLASS.DEFINITION records, the C$CALL.TYPE common in GLOBUS1, and EVALUATE.EXPRESSION. As things stand those callers cannot be compiled or run against the component. The component should expose all of these, behave the same way its existing members do, and work under unit-test stubs.

The component already follows a few fixed patterns. Field positions are public static final ints written in the null != null ? 0 : n form. Table reads such as the F.EB.API read build record and key jVars, log component usage, and go through a stub when session.isUnitTest() is true, or through the real read routine otherwise. Commons are bound lazily with session.getCommonNamed and setNeedCommonInit(false), and the getter hands back a clone. Method wrappers log usage, go to session.findStub in unit tests, and otherwise call the target. None of the members the 021_t24 callers ask for exist yet, so I add each one in whichever of these forms fits it.

For the positions, the tree has no higher definition of these fields. STANDARD.SELECTION currently tops out at 14 and CLASS.DEFINITION at 1, so I number SYS.VAL.PROG 15 and FIELD.NAME 2, continuing after the highest known position the same way the other positions are numbered. LOCKING REMARK comes right after CONTENT at 2. If a real definition turns up later, these numbers will need checking against it.

ClassDefinition_Read copies the shape of the existing read. It calls F_READ_cl with "F.CLASS.DEFINITION", the key, the record, a fresh file variable and the caller's error argument, and returns the record. The error is written into the second argument in place, which is why I pass it through untouched rather than wrapping it. Under unit test the same argument array goes to the "F.READ" stub, so tests see a call identical to the live one.

Neither EB.SystemTables.getMethodInterfaceAndInvoker nor EVALUATE.EXPRESSION has a class in this build. I could point the wrappers at a generated _cl INSTANCE the way F.READ is called, but that would fail to compile. So I use Routines.call with the name: the runtime resolves the routine when its part is present and reports it as not installed when it is missing. Both wrappers forward all five arguments as given, because callers depend on the outputs being written back. The stub lookup names are the qualified component name plus the BASIC name for EVALUATE.EXPRESSION, and the qualified name listed twice for getMethodInterfaceAndInvoker, since that one has no separate BASIC name.

C$CALL.TYPE is the tricky one. No routine in the tree binds it, so I have no established slot to reuse. I put it at slot 64 of GLOBUS1, which is a slot no routine in the tree uses, and say so in its comment. That way it cannot overlap an existing binding. If a routine elsewhere turns out to bind it at another slot, this will have to move. The getter returns a clone and the setter writes in place and returns null, matching setComi.

Other components are getting the same kind of additions for these callers, such as the OFS.SOURCE read and the V$GTS commons in EB.Interface, so this component is only one piece of that work. Tests should check four things. First, each new constant has the number chosen here. Second, ClassDefinition_Read passes "F.CLASS.DEFINITION" and the caller's error argument to the F.READ stub and returns the record it filled. Third, the two method wrappers pass exactly five arguments to the stubs named above. Fourth, setCCallType followed by getCCallType round-trips the value, while changing the value returned by getCCallType leaves the common unchanged.